On a cold start the first tab runs an app-update check. While the phone is on mobile data, that check keeps the update SDK's Wi-Fi-only default. As a result it probably does nothing useful and can answer with the "没有wifi连接， 只在wifi下更新" toast, which the user never asked for.

The startup check from that tab should work on any connection and should not show the no-Wi-Fi toast. A check that deliberately keeps the Wi-Fi-only setting should still report "no Wi-Fi" exactly as it does today, so that path must not be lost.

When `VideoListFragmentActivity` starts for the first time in a process, guarded by its static `isFirstStart`, it asks `UpdateManager.getUpdateManager().checkAppUpdateFromUM(...)` to check for an update. `UmengUpdateAgent` carries a static `updateOnlyWifi` flag whose default is true. So on mobile data the startup check probably never gets past the connection test and falls into the branch that shows the no-Wi-Fi toast. For an automatic check that is the wrong result: the user gets a message about a check they never started, and the check does not run.

The cleaner fix is for the tab's own startup check to lift the Wi-Fi-only default for that call. Removing the toast from `UpdateManager`, or forcing `updateOnlyWifi` off for everyone, would also silence the message, but both take away a legitimate answer. A caller that keeps the Wi-Fi-only setting should still be told there is no Wi-Fi. I still need to look at what each boolean of `checkAppUpdateFromUM` controls, so that the tab passes the right one rather than relying on side effects. I also need to check whether the SDK flag, once changed, stays changed for later callers.

In the test, the static state is the main trap. `isFirstStart` and `updateOnlyWifi` are statics and can carry over from earlier tests in the same run. I reset both through `ReflectionHelpers` to model a fresh process: the first start checks, and the SDK is at its default. After `RealTabs.start()` opens tab 1, the main looper has to be idled, because the update result and any toast arrive through posted work. Only after that does asserting that `ShadowToast` never showed `NO_WIFI` mean anything. The Robolectric environment here presumably reports no Wi-Fi, which is the mobile-data case.

A test that only asserts the toast is absent would pass just as well if the toast had been deleted outright or the check never ran. So the same test then calls `checkAppUpdateFromUM(tab, true, false, true)` as a check that keeps the Wi-Fi default, idles the looper again, and expects `NO_WIFI` as the latest toast. This pins down the asymmetry: the startup check from tab 1 is silent on mobile data, while a Wi-Fi-only check still answers "no Wi-Fi". I keep the message text in a constant so both assertions compare against exactly the same string the update code shows.